The Robolectric tests for the toll app keep repeating the same low-level steps. They cast a spinner, set its selection and settle the looper. They cast a TextView and read its text. They look up the drawer layout to ask whether the navigation drawer is open. One test class has private helpers for some of this, but the other test classes can't reach them, so they copy the raw casts instead. The steps should be written once and shared by every test class, so the tests read as user actions and stay consistent.

At the moment, OtherScreensTest picks a To interchange with an inline cast to Spinner, calls setSelection and then App.settle. It reads the total toll charge by casting to TextView. It also has its own private isOpen() that asks the DrawerLayout whether navigation_drawer is open. TollScreenTest keeps private choose, trip and text helpers. FrenchTest and StartTest spell the same things out inline. It's the same logic in four places, because the helpers are private to one test class.

App is already the shared test utility, with launch, settle, closeDrawer and prefs. So I'll move choose, trip, text and a drawerOpen check into App as static methods that take the activity explicitly. Then I'll delete the private copies and the imports that are no longer used. I could have given the test classes a common base class, but these tests already lean on App's static style, and an extra parameter costs less than an inheritance hierarchy. I'll type drawerOpen to take MainActivity, since that's what App.launch is used to produce here.

There is one subtle difference to watch. In backResetsTheSelectionsAndFinishes and in FrenchTest, the old code set two spinners and then settled once. Going through choose means settling after each selection. That probably doesn't matter, because both selections are applied before the assertions. If a listener reacts to the intermediate state, though, it could save an in-between preference, so the saved FromIntersection value is worth checking. Nothing new needs testing. The existing assertions have to keep passing unchanged: "$3.60" for the heavy vehicle with a transponder, and the drawer staying closed once navigation_drawer_learned is set.